The media cache's in-memory entries (the values of the cache manager's entries map) share a type name with the on-disk file entry, though the two mean different things. The start-up pass that rebuilds the cache, the entry factories and the sort key all refer to that shared name. I want the media cache entry to be its own clearly separate type, used the same way everywhere, so cache code stops mixing the two meanings and type errors are caught.

Right now the start-up task builds a CacheEntry for each stored record after checking through Preconditions2.check that the record's key matches. It reads the map as Map<String, CacheEntry>. It sorts the values with a comparator keyed by EntryComparatorKey, adds their keys to loadedKeys in that order, and sums CacheEntry::getSizeBytes into totalSize. The trouble is that CacheEntry also names the on-disk file entry. The media cache entry has its own shape: key, storage, clock, settings, a createdAt taken from the clock, an atomic size, a loaded flag, and per-file maps for format metadata, resources and flags. So I am giving it its own class instead of adding more to the overloaded one.

In this task the changes are purely type references: the constructor call, the map and list types, the loop variable and the size method reference. The control flow stays as it is. A key mismatch still throws and is still treated as corruption, and only entries that loaded successfully count toward the total. The other users have to move with it: the entries field on the cache manager, both entry factories that call load, and EntryComparatorKey, which now casts to the new type and returns createdAt. The size accessor probably sits in the new class's remaining methods, and I still need to check it. A test should check three things: after start-up, loadedKeys follows oldest-createdAt-first order; totalSize equals the sum over surviving entries; and a record stored under the wrong key leaves no entry behind.